The Discover screen's fragment is written against method names that aren't the public AndroidX Fragment and RecyclerView API: opaque calls like p(), B(), N(), C0, S0, X0, T1 and s_2. It probably doesn't build against the library, and where it does, its lifecycle hooks are never called. As a result the featured carousel's auto-scroll doesn't reliably start on resume or stop on pause, and the options menu isn't registered. The fragment should use the standard, readable APIs so it compiles, behaves correctly across pause and resume, and can be maintained.

The fragment's methods are named C0, S0 and X0. Their bodies read like onCreate, onPause and onResume: one calls T1(true) after its super call, one removes autoScrollRunnable from the handler, and one calls startAutoScroll and touches the discovery rows. The comment in the pause method already says it pairs with startAutoScroll in X0. None of these names is a Fragment callback in the AndroidX API. So even where the class compiles, the framework won't invoke them, and the carousel's timer chain won't start or stop with the screen. The same applies inside the methods. p() is used where an activity is cast to MainActivity. B() is used where a Context is needed. N() returns a LayoutInflater. On the RecyclerView side, s_2 is constructed as a SnapHelper, and m, t1, l and i0 stand where notifyItemChanged, smoothScrollToPosition, addOnScrollListener/notifyDataSetChanged and getPosition belong.

The fix is to make the fragment speak the real API directly. That means overriding onCreate, onPause and onResume, calling setHasOptionsMenu(true), and using getActivity() for the MainActivity casts and getContext() where a Context is wanted. It also means constructing PagerSnapHelper and calling the RecyclerView and adapter methods by their real names. I could add a thin wrapper that keeps the short names and forwards to the real ones, but that keeps the fragment unreadable and hides lifecycle overrides behind indirection. Calling the library directly is clearer and matches FollowingFragment, which needs the same treatment.

One judgement call concerns the grid and linear layout managers for the rising, interest, new and discovery rows, which were built with p(). A layout manager only needs a Context, so I'll pass getContext() there, the same as the featured row, which already used B(). The adapters keep receiving the activity cast to MainActivity, since they need it as a listener too. The request for discovery pages goes through ApiClient. The call should use ApiClient.request rather than sendRequest, and I still need to check that the client's signature accepts the same name, params map and DiscoverResponseHandler.

Edge cases are mostly about the auto-scroll chain. startAutoScroll builds a new Runnable each time and assigns it to autoScrollRunnable, and onPause removes only that current instance. That stays correct as long as every resume is matched by a pause. The scroll listener posts autoScrollRunnable again after a drag when autoScrolling is false, so I should make sure that path can't outlive a pause. The listener also guards against an empty featuredList before its modulo, and onResume checks firstDiscoveryRecycler for null because the rows exist only after onCreateView. I'm keeping both guards. showHelpDialog now builds its AlertDialog from getContext(), which is null if the fragment is detached. It is only triggered from the UI while attached, so I'm leaving it as it is.

Beyond this fragment, FollowingFragment has the same pattern: the C0/T1 pair, B() for its layout manager, and p() for fetchPages and PageListAdapter. Its doc comment mentions p() too and should say getActivity(). Other fragments and activities using these names probably need the same pass, and the ApiClient rename has to agree everywhere it is called.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that moving to resumed posts the auto-scroll callback, and that pausing removes it, so the handler holds no pending autoScrollRunnable. It should confirm that the options menu is registered after creation, that each recycler gets a PagerSnapHelper and the expected layout manager orientation and span count, and that resuming before the view exists doesn't crash on the discovery rows.